Journey status values are written as bare integers such as 2, 5, 6 and 7 across the services, async tasks and ADNA utilities. Readers have to guess what each number means, and the magic numbers risk drifting apart. Each status should be referred to by a single named definition shared by all of them.

In ADNAUtils, the journey count compares the status against a literal 7, with a comment saying which case that is. ServiceRetrieveJourney writes the same 7 when a DNA mismatch arrives under ADNA, and writes 6 on success. The meaning of each number lives only in scattered comments and in the switch labels in ServiceBulkProcess. I will have TableHelperJourneys, the table helper that already owns the journeys table, own the status values. I will replace the bare numbers with its named constants in every place that reads or writes column "j". That matters most for the ADNA count check: it has to match exactly the value that ServiceRetrieveJourney stores.

This should not change behaviour. Each constant must keep its old integer, and the constants must be compile-time, because ServiceBulkProcess uses them as case labels. Each caller that does not already import it needs the import added. Other literal uses of these statuses probably remain in files I have not updated yet and need a look. A test should pin each constant to its stored value, and check that a DNA-mismatch journey still counts in ADNAUtils.